The helper classes for saving bitmaps and reading asset text now have clearer method names, and the old names are gone. The font preview and font theme code still calls the old names, so it no longer builds. It needs to use the renamed methods and behave exactly as before.

The preview builder in FontActivity draws the font name onto a bitmap. When largeOne is true, it saves the bitmap through BitmapExporter.saveBitmap. Otherwise it uses saveBitmapTo with App.getInstance().getPictureDir(). Either way it wraps the returned path in a File. The theme builder reads "theme/font_description.xml" with AssetReader.read and then replaces the "fontName" and "appName" placeholders. BitmapExporter and AssetReader probably now expose these as saveToGallery, saveToDir and readText. I am going by the new names alone, and I still need to check that each renamed method keeps the same parameters and returns the same kind of value: a String path from the save methods and the file text from readText.

I am updating the call sites rather than adding aliases under the old names. Keeping two names for one operation would only blur the API. The arguments and control flow stay the same. I should also search the project for any other callers of the old names. A test should confirm that both preview branches still return a File at the saved path, and that the description placeholders still get replaced.